Several of our API classes (AddressApi, BankCardApi, ShopDataManager and others) each carry their own copy of the same request plumbing. That plumbing builds the mod/action/sessionid/params table, encrypts it, posts client and data with the cache turned off, keeps the latest handler so stopRequest can cancel it, and provides the success/failure message helper and the reply-code reader. The copies have already started to drift, at least in their comments. I want one shared implementation that every API class uses, so that a fix or a change to how requests are sent lands in one place. No caller should see a change in behaviour.

AddressApi extends BaseBLL and defines its own two send overloads, one with a session id and one without. Both build a Hashtable of mod, action, optional sessionid and params, then hand it to a private post. post encrypts the table with JsonParse.encryptHashTable and adds client=android and data to a RequestParams. It sets the cache expiry to zero and stores the HttpHandler returned by HttpSenderUtils.sendGet. stopRequest cancels that stored handler, and clear is empty. Near the end of the class are sendResult, which posts successCode or successCode + 1, and replyCode, which reads "code" from the JSON reply or returns -1. BankCardApi and ShopDataManager hold near-identical copies. BankCardApi's copy is a single sessioned send with the post logic inlined.

The problem is duplication, not a bug. Every copy points at the same endpoint, does the same null-to-empty session substitution (Hashtable rejects null values), and turns off caching in the same way. Beyond BankCardApi's single inlined send, only the comments differ. It is only a matter of time before one copy gets a change the others miss.

I'll add an abstract class in the same package, between BaseBLL and the API classes. It will hold the httpHandler field, both send overloads, the private post, stopRequest, clear, sendResult and replyCode. The send methods, sendResult and replyCode become protected so subclasses keep calling them unchanged. post and the handler field stay private, since nothing outside the base needs them. I considered two alternatives. Moving all of this into BaseBLL would push the encrypted mod/action protocol onto every BLL, including ones that may not use it. A static helper class would not work well either, because post passes `this` as the callback to sendGet and stopRequest needs per-instance state. A subclass fits both needs. AddressApi then just extends the new base and drops its copies and the imports they needed: HttpHandler, RequestParams, BaseBLL, HttpSenderUtils and JSONObject. HttpUtils, JsonParse, Hashtable and StringUtils stay, because the remaining methods still use them.

Things to check while doing this. The parameter order in the sessioned overload has to match exactly. Otherwise a call with four leading arguments could bind to the wrong overload, although the types (String versus Object, plus the int request code) should keep them distinct. replyCode becomes a protected static in the base, which is fine for calls from instance methods in subclasses. The handler field used by sendResult has to be reachable from the base, which probably means it is declared in BaseBLL; I should confirm that. stopRequest still cancels only the most recent request, the same as before, so the cancelled-and-superseded behaviour doesn't change. I'll state that in a comment instead of changing it. AddressApi is used both as a singleton and through new AddressApi(). Each instance still owns its own handler field, so that is unaffected.

The same conversion is needed in BankCardApi, ShopDataManager and whichever other API classes carry the copy. For BankCardApi, having only the sessioned send is fine; it simply gains the other overload. I'll keep the Hashtable, StringUtils and JsonParse imports wherever the remaining request builders still use them.

A test should pin down that the posted body is unchanged. It should contain client=android, and the data field should decrypt to the same mod, action and params, with sessionid as "" when it is null or empty. The sessioned overload should include the sessionid key, and the sessionless one should not. Cache expiry should be zero for each call. stopRequest should cancel the latest handler and be harmless before any request. replyCode should return -1 for unparseable input, and sendResult should post successCode or successCode + 1.